The analysis UI helpers can call the system back handler from compiled compose code, but they cannot show or hide a block with an enter/exit animation. Analysis screens need animated visibility through the same helper class, so that parts of those screens can appear and disappear with a transition.

AnalysisUiHelpers is an abstract class of static bridges. Today it has a backHandler-style wrapper that casts the callback, converts the incoming composer with Composer2.realOf, and passes the changed and defaults bits straight through. Nothing in it covers AnimatedVisibility. NavigationComposables already has an animatedVisibility entry taking visible, modifier, enter, exit, label, content, composer, changed and defaults, so I shouldn't write a second implementation here.

I'll add a thin static animatedVisibility with the same parameter order. It takes the composer as Object and converts it with Composer2.realOf, like the back handler does, then delegates. Content stays an untyped Object because NavigationComposables already decides how to invoke it. The changed and defaults bits must pass through unmodified so default handling for the modifier, enter, exit and label stays correct. A test should check that toggling visible shows and hides the content, and that a call relying on defaults behaves like one with explicit arguments.